Importing a session file that cannot be parsed currently fails with nothing but console output. The import still ends as though it worked, so the user sees no error. A failed parse should say so in the status bar with "File import error occured!!!". The session import and save tests also leave some behaviour unguarded: the minimum solo-LTR size on save, empty group columns for an ungrouped hit in the tab-delimited export, and closing the BLAST parse options window, which should cancel the import. Tests should pin these down so they don't regress unnoticed.

When the Importer parses a HitMapper session and anything throws, the catch in parseHitMapperXML only prints "The error was in parseHitMapperXML". The RetroMap XML branch only prints the exception. After that, the method goes on to check the default group and sends IMPORT_ENDED no matter what happened. A user who opens a damaged session file therefore gets no feedback, and the data may be partly loaded or not loaded at all. I want both catches to set the status bar's left text to "File import error occured!!!". The IMPORT_ENDED notification stays as it is, because observers rely on it to finish the import cycle. Its comment should say that a failed parse has already reported itself in the status bar.

For the test I need a session file that reliably fails to parse. Corrupting a number is the simplest way: replacing "<RSD-Length>8000" with "<RSD-Length>8k00" in tiny_session.hmx should make the length parse throw. The test then waits for the status text. The test rewrites the file through resource(), so it depends on resource() handing back a per-test copy. That needs a look before I rely on it, or other tests using tiny_session.hmx could break.

The BLAST import path opens BlastParseOptionDialog. Closing that window with the title-bar close should behave like Cancel and import nothing. I'll send WINDOW_CLOSING on the EDT, give any background import time to run, wait for idle, and then assert that the hit vector is still empty. A fixed sleep is crude. But with nothing to wait for on the success path, it is the easiest way to catch a late import thread.

In the save test I want to cover the minimum solo size. I set the first text field of RmSaveAsDialog to 250. That is probably the solo-size field; it should be checked against the dialog layout. With that set, chr1_9000_SLTR must be left out of run1_solo.hmx but must not be dropped from the session: it should still be among its source RefSeqData's child hits. The filter is meant to affect only the _solo file. The same hit is a plus-strand solo LTR, so it should still show up in run1_LTR.fan. That guards against the size filter leaking into the combined LTR output.

The tab-delimited test currently builds its extra group off the EDT, which risks racing the GUI. I'll move the group edits into onEdt. I'll also add a second group, "default", sharing chr1_3000, so the export has to handle a hit in several groups. Then I'll take chr1_5599 out of every group, removing it from each group's member list and clearing its own group list so both sides agree. Its row must not contain "800Copia" or "Elements", and above all not "null". The thing to pin down is that empty group columns print as empty, not as a leftover group name or a null string. If the writer currently fails there, the export code needs fixing as well.

There is a related fix in combineHitDatas. An exception thrown while hd1 is still in the hit vector should return null rather than count the pair as merged. The merged LTR pair also has to be written back onto hd2. The ImporterTest covers the merged LTR pair, so this file only needs the session-level coverage described above.